The vivo login flow passes results between the SDK callbacks and the login handler as bare integers. The basic adapter sends 0, 1 or 2, and the account adapter's handler switches on 1 and 2. Nothing ties these numbers together, so a change on one side can quietly break login success or cancel handling on the other. Several callback parameters are also named just `i`, for example the real-name age and the shortcut status, which makes the code hard to read. The login result codes should be shared named values, and these parameters should have meaningful names. Behaviour must not change.

Today `VivoBasicAdapter` reacts to the vivo SDK login callback by calling `VivoAccountAdapter.loginHandler.sendEmptyMessage` with a literal. It sends 1 when a token is present, 0 when no token was obtained, and 2 on `onVivoAccountLoginCancel`. Over in `VivoAccountAdapter`, the handler's `handleMessage` nulls `loginHandler` and switches on `msg.what`. Case 1 calls `loginCallback.onLogin(token, openId, "")` when the token is non-empty, and case 2 calls `onFailed(1, 0, "")`. The sender and the receiver only agree by coincidence of numbers. Nothing in the sending code says that 1 means success.

I'll refer to the codes through `AccountAdaptervivo` and import it in both adapters: `MSG_SUCCESS`, `MSG_FAILED` and `MSG_CANCEL`. The handler switches on `MSG_SUCCESS` and `MSG_CANCEL`, and the senders use all three. I'm not defining fresh constants on `VivoAccountAdapter` itself, which would be the obvious local choice. Naming one shared holder keeps both sides pointed at the same definition. These have to be compile-time constants for the switch labels to compile. They also need the values 1, 0 and 2 so the behaviour stays exactly as it is, and I still need to check that class to confirm both. The failure code is sent but has no case in the handler, so it presumably falls through to whatever the rest of the switch does. Probably that's nothing or a default branch, and this work doesn't change it.

Alongside this I'm renaming the anonymous-callback parameters. In `onGetRealNameInfoSucc` the second argument becomes `age`, since it is compared with 18 and passed into `IndentifyUserInfo`. In `onDynamicShortcutsStatus` it becomes `status`. The log texts keep their wording, including the "i:" label. A test should drive each SDK callback path (token present, token missing, cancel) and confirm that success calls `onLogin` and cancel calls `onFailed(1, 0, "")`, just as before.